The equalizer panel's node-emitting code reaches into the composer through raw fields (`composer.key`, `composer.inserting`), types its local map as `Layout2`, and closes the node with `endNode(true)`. Other composables are moving to the composer's named public API. This panel should do the same so it stays consistent and keeps compiling against that API.

Right now `EqualizerPanelContent2` builds a layout node by hashing `composer.key` and storing `currentCompositionLocalMap()` as a `Layout2`. It branches on the `composer.inserting` field to choose between `createNode(Entry2.CONSTRUCTOR)` and `useNode()`, and it closes with `endNode(true)`. Other composables, such as the player item and playback speed code, are switching to accessor and method calls: `getCompoundKeyHash()`, `getInserting()`, a `CompositionLocalMap` type, and a no-argument `endNode()`. This panel would otherwise still use the field and flag forms.

I'll make the same mechanical swap here and change nothing else. The key hash keeps going through `Long.hashCode`. The create-or-reuse branch and the `skipToGroupEnd` path stay as they are. I still need to check that `endNode()` pairs correctly with the `startDefaults()` call that opens this node, because the other sites pair it with `startReusableNode`/`startNode`. A composition test should confirm the node is created on first composition and reused after recomposition, with the key hash and locals applied unchanged.